The layout scale factor that every screen reads is reached through the `DataSet` type. That name is a poor fit. The same `DATA01` value is also passed to the texture loader to pick which pack to fetch regions from, so it really identifies a texture/data pack. We want that type to be known as `DataPack` across the codebase, and every reference to the progress-based scale factor should use the new name. The behaviour of layouts, animations and texture lookups must not change, and the project must still build with no leftover references to the old name.

In FormulaBoard, the constructor reads `DataSet.DATA01.getProgress()` into `ratio`. It also calls the same method inline for the width of each grid line it creates: the horizontal loop lines, the top, bottom and left borders, the `func` separator, and the vertical cell dividers. `layoutButtons` reads the value into `r`. The type of that value is being renamed from `DataSet` to `DataPack`. Once that happens, every one of these call sites stops compiling until it uses the new name. Nothing about the value itself or how it is used is meant to change.

I'm doing a plain rename rather than adding an alias or keeping `DataSet` as a deprecated wrapper. The evidence is the other call sites: HiddenAchievementItem passes `DATA01` straight into `getTextureLoader().getPack(...)`, so the constant already serves as a pack identifier. Keeping two names for the same thing would only leave the confusion in place. I'm also not folding the repeated inline `getProgress()` calls in FormulaBoard into the existing `ratio` local. That would be a reasonable cleanup, but it mixes a refactor into a rename and makes the change harder to review. I'm leaving the expressions as they are and changing only the qualifier, so `1.1f * DataPack.DATA01.getProgress()` stays numerically identical.

The rename has to reach every reference in the project at once. These include the `getBaseOffset` overrides in LevelScene, LeaderboardScene and AchievementsScreen, and PlayerBattleBar, ProtectionShield, ButtonPanel, OptionalPremiumButton, AnimatedLabel, SignInPromptEntity and LevelGridElement. HiddenAchievementItem has two: its width and its `getPack` argument. The declaration itself, and `getPack`'s parameter type if it is declared as `DataSet`, also need a look, though those are outside this file. Comments that mention "DATA01 progress" still hold, because the constant name stays the same. After editing I'll search the project for any remaining `DataSet` token, including in string-based lookups or reflection if there are any, because a partial rename would fail only at compile time or, worse, in a stray dynamic reference.

For testing, the main guarantee is that the project compiles and no `DataSet` references remain. A useful unit check is that `DataPack.DATA01.getProgress()` returns the same value the old accessor did for the same device setup. It is also worth checking that `getPack(DataPack.DATA01)` still resolves the `ACHIEVEMENT_HIDDEN` region. A quick visual check of the formula board grid, with border and cell-line positions and widths unchanged, would confirm nothing shifted.